The activity's onCreate explicitly casts every findViewById result, to Toolbar, Textview and LinearLayout, even though the return type is generic. The redundant casts add noise and lint warnings. They should go, the same way they are going in the sibling activities, with no change in behaviour.

In onCreate the code looks up the toolbar, then subtitle and versiontxt inside the toolbar, then the two layouts chedhoduoldapplicationlayout and chedhodunewappicationlayout. Each result is wrapped in an explicit cast. With the generic findViewById, the compiler infers the target type from the field being assigned, so the casts do nothing. I am dropping them rather than adding suppressions so the file matches the other activities I am cleaning in the same pass, for example the reverification list and the old and new application details screens. Textview is an unclear custom-looking type name, but inference handles it the same way as any other View subclass.

Runtime behaviour should not change. If a view has the wrong type, the ClassCastException still happens at the assignment. Nothing else in this file needs to change. A quick check is to build the project and open this screen to confirm the subtitle and version text still bind and both layouts respond to clicks.